The Devices screen tests cover only the happy path for a Radiance thermometer. Several faults around it go untested. The DishTempHelper GATT update receiver can be registered twice and accepts broadcasts from other apps. A Radiance device whose service cannot be bound stays stuck in the connection list. A reused device row keeps the previous row's text. After a rotation, the old activity still gets ThermaLib callbacks. The fixes for these need regression tests that drive the app as a user does, so the faults cannot quietly return.

The Devices tests have one Radiance test. It builds the remote device, binds BluetoothService, feeds a scan result, opens the Devices screen, taps the row, then drives GATT notifications and the max reset. The setup for a found thermometer is inline, and I want it in three or four tests. So I am pulling out a helper, radianceFound. It names the device, delivers the scan result to every registered callback, opens nav_devives, idles and returns the device. The service binding stays in the existing test and moves ahead of the helper call, because the new unbindable test must not bind it.

First, the receiver. DishTempHelper registers mGattUpdateReceiver after a successful bind. It then registers it again when the service reports connected. The registration has no export flag. With the fix, registration goes through one guarded path. On API 33 and later it passes Context.RECEIVER_NOT_EXPORTED. After the tap in the existing test, I filter the shadow application's registered receivers to those whose receiver is a DishTempHelper.GattUpdateReceiver. I call single() on that, which pins "registered once". Then I check that the flags carry RECEIVER_NOT_EXPORTED. Filtering by type keeps other receivers in the app from breaking the count.

Second, the failed bind. I declare the BluetoothService component unbindable on the shadow application. bindService then returns false, DishTempHelper prints "Can not bind service" and registers no receiver. disconnectDevice now catches IllegalArgumentException rather than IOException, so unregistering or unbinding something that was never set up no longer escapes. What the user sees depends on RadianceDeviceHelper.connectionList. After the first tap it holds one entry. A second tap arrives through activity.radianceHelper.connectDevice, as the list passes it on once the spinner is gone. That tap should let the device go and leave the list empty. How RadianceDeviceHelper decides that still needs a look on my side. The test pins only the observable before and after.

Third, row reuse in DeviceAdapter. I build an ETI probe that is connected and a non-ETI device that is disconnected. I get the view for the probe, then pass that view back as convertView for the second item. Both device_list_txt and device_status_txt should then read empty. The second row probably has nothing to show, and whatever branch handles it must clear the text it does not set. This test calls the adapter directly with the application context and needs no activity.

Fourth, recreation. MainActivity registers ThermaLib callbacks in setLib and keeps the handle, but never deregisters it. After a rotation, the destroyed instance still gets connection events. HomeFragment's onAttach guarded on mContext being null, so a retained instance never rewired to the new activity. The fixes deregister in onDestroy and compare against the attaching context. To reach the recreate path, AppTestSupport now exposes the ActivityController it built, and the test calls recreate on it. I launch with a "Probe=3.2" device, recreate, idle, tap the first row and idle again. The new activity's connectedDeviceID should be "Probe" and the old one's should be null, which proves only the live activity hears the thermometer.

Other fixes ship alongside. willConnect now checks CONNECTING instead of checking CONNECTED twice. ThermaObject uses its own context, cast to MainActivity, instead of constructing a MainActivity. Sensor errors count only for the selected device. The dish pass rule now accepts a max equal to the high limit. These tests do not target those fixes directly, but the whole Devices suite should still pass with them in place.